The equipment list adapter overrides and calls BaseQuickAdapter/BaseViewHolder methods through opaque single-letter names (`b`, `a`). These don't match the library's public API, so the override may never bind rows and the code is hard to read. It should use the library's real method names.

Today EquipAdapter extends BaseQuickAdapter<EquipInfo, BaseViewHolder> and overrides a method named `b`, which forwards to bindEquip. In bindEquip it calls `helper.a(...)` to set the bind-time label (prefixed with "绑定时间: ") and the phone model text. It also calls `helper.b(...)` to fetch item_equip_layout. Those names are unclear and don't correspond to the library's published `convert`, `setText` and `getView`. If the adapter is built against the normal library, the `@Override` on `b` probably won't compile, or it won't be the hook the adapter invokes. The other adapters in the project (ProjectorItemAdapter, RankAdapter, AppListAdapter, DownloadAdapter, LiveShareAdapter) need the same renaming, so I'm doing it consistently.

I keep bindEquip as a separate protected method, as the sibling adapters do, and only rename the calls. `setText` returns the holder, so the chained call still works. Behaviour should not change. The bound layout variable is unused now and stays that way. A check should confirm that each row shows the bind-time string and the model.